On the station problem report screen, picking a category in the category spinner does nothing: the activity never hears about the selection. The same gap exists on the bike report screen's bike-number spinner. As a result, the report that goes to the backend cannot reflect the problem the user actually picked, and tests that drive these screens by choosing a spinner entry cannot observe any effect. The station screen should react when the user picks a category, and the bike screen when the user picks a bike number. Unbinding should leave no listener on either spinner.

In ReportProblemPlaceActivity_ViewBinding the spinner is bound with Utils.findRequiredViewAsType into target.spinnerCategory, and nothing else happens. No item-selected listener is set, so the activity only sees the spinner as a field. The activity is meant to receive selections through an onCategorySelected method taking the AdapterView, the View, the position and the id. The binding never routes to it, so a selection has no effect. ReportProblemBikeActivity_ViewBinding has the same gap for spinnerBikeNumber and its onItemSelected method.

The binding class follows the ButterKnife layout. Click handlers keep a private View field, such as buttonRetryView, and unbind clears that listener and nulls the field. I'll follow the same pattern. I find the view once with Utils.findRequiredView, using a description that names both the field and the method. I cast it with Utils.castView so target.spinnerCategory is still set as before, and keep it in a new spinnerCategoryView field. Then I set an AdapterView.OnItemSelectedListener that passes all four arguments to target.onCategorySelected. onNothingSelected is left empty because the activity has no use for it. I could set a listener inside the activity instead, but that would split wiring between the activity and the binding. It also would not be cleared on unbind the way the other handlers are.

Unbind has to call setOnItemSelectedListener(null) on the stored view and null the field, next to the existing teardown. Otherwise the anonymous listener keeps the target alive after unbind. One edge case needs care: Android's Spinner usually fires onItemSelected for the initial position once layout happens. onCategorySelected must therefore handle being called for the default entry, and I probably need to check what it does then. The bike binding gets the matching change. A Robolectric test should open each screen, select a non-default entry, submit, and assert the backend's reports contain the chosen problem.